The app singleton's accessor for the order manager is still called getDataStore(), even though it returns an OrderManager. Call sites in the order manager itself, the open and closed orders view models, the closed order activity and elsewhere read as if they went to a generic data store, which misleads anyone tracing where order state, the local order store, search text or the active order live. The accessor should be named for what it returns, getOrderManager(), and every caller should use that name. Behaviour must stay exactly as it is.

Today every path to order state goes through talnorio.getInstance().getDataStore(). OrdersViewModel even assigns the result to a local of type OrderManager. The OrderManager class reaches back into itself through that same accessor: it calls getDataStore().getOrderStore() to look up and delete local base orders when reconciling with open orders from the server, to fetch or delete local orders during sync, and to clear the local copy before reactivating an order. applyPreAuthOverride calls getDataStore().cancelOrRefundPayment. The code works. The problem is only the name, which suggests a separate storage layer that does not exist.

I am renaming the accessor on the singleton to getOrderManager() and updating every call site to match, with no other edits. Inside OrderManager I could replace these self-references with `this` or a direct call. But applyPreAuthOverride is static, and several call sites run inside callbacks or scheduled lambdas. Switching them to `this` would be a separate refactor with its own risks. Routing them through the renamed singleton accessor keeps the rewrite mechanical. It also keeps the behaviour identical, as long as the singleton returns the same instance. The accessor probably just hands back the same field, but that still needs a look.

Other files need the same edit. ClosedOrdersViewModel uses it for loadFirstClosedOrders, setSearchText, getGroupDates, getOrderGroups and the local closed-order fetching. ClosedOrderActivity uses it for getActiveOrder, setActiveOrder, getOrderTypesById, getDefaultOrderType and setPaymentBatch. OrdersViewModel uses it for loadOpenOrders, searchOpenOrders and filterOpenOrders. There are probably further callers elsewhere. I have to decide whether to keep a deprecated getDataStore() alias. I lean toward removing it so no stale callers remain, and letting the compiler find every leftover. Any reflection or string-based lookup of the name would also need checking, though none is likely.

Tests don't need new behaviour coverage, because nothing functional changes. The build has to compile cleanly with no reference to the old accessor left. Existing tests around open-order reconciliation should still pass unchanged: the server copy wins only when its modification second is more than two seconds newer and no offline task is queued for that order. Local order sync and deletion, closed-order loading, and the exchange flow in ClosedOrderActivity should also still pass. Any test that mocks the singleton's getDataStore() must be updated to stub getOrderManager() instead.